The contest activity sync use case no longer fits the rest of the contest code. The shared use-case contract now passes its parameter as a nullable String, and a contest's time limit in days is an Int, so this class neither overrides execute correctly nor computes its end dates. It needs to build again with the same behaviour: the same sync window and the same half-day staleness cutoff.

Today execute takes a non-null String contest id and passes timeLimitInDays straight to ZonedDateTime.plusDays. Both now break. The sibling RequestOrFetchContestGroupsUseCase already overrides execute(params: String?), so the base class probably declares a nullable parameter. The ContestListItem constructed in tests shows timeLimitInDays as an Int, while plusDays wants a Long. I'll change the override to String? and widen the limit with toLong() in both places that use it: the endTime calculation, which is capped by min at the current time, and the staleTime cutoff, which adds twelve hours. Widening an Int to a Long loses nothing, so the dates stay the same.

I'm not adding a null check on params here. The id goes straight to contestRepository.getFolder, so I still need to check that getFolder accepts a nullable id, or decide what a null id should mean. The early returns on a missing userParticipation or trackerConnection stay as they are. A test should pin down, for a 7-day limit, that the window ends at 23:59 on day 7 and that syncing stops only once more than twelve hours have passed after that point.